Toast messages across the app go through ToastUtils methods with single-letter names (z, y, x, w). The names say nothing about what each call does, so it is unclear whether a message shows briefly or for a long time. The codebase should use descriptive ToastUtils calls that state the toast duration. The toasts users see today should keep their current behaviour.

In DNSSetActivity, every user-facing toast calls ToastUtils.z with a string resource. That covers the "require" message when the DNS field is empty, the "incorrect" message when isValidIp fails, and "dns_exits" both in the submit check and inside addDns when the entry is already in dnsList. In the other files, y takes a String, x takes a resource id, and w is used for raw ad-error messages. Reading z here as a short toast is probably right, but I still need to confirm it against ToastUtils itself before renaming. Leaving the cryptic names in place and adding comments would not stop new call sites from picking the wrong letter.

The plan is to replace the Kotlin z calls with showShort. Across the Java files, y and x become showShort overloads for a String and an int, and w becomes showLong. ToastUtils has to expose those names, and every remaining caller in files I haven't touched yet has to be migrated. If I miss one, the build fails to compile. None of the conditions around the toasts change, including tvError visibility and selection. A test can pin the empty-input, invalid-IP and duplicate-DNS branches each to a short toast with the right string.